The network code is split across several ApiClient and ApiUrls classes in different packages, and each has its own method names (request, post, get, requestWithParams). Screens such as the seckill product picker should all go through one shared client and one URL class. Today every call site has to know which variant it is using.

Right now MsSelectProductActivity imports ApiClient from a package named http and ApiUrls from one named api. It loads seckill products by calling apiClient.request(null, ApiUrls.SECKILL_PRODUCT_LIST, ...). Other screens import from network, e2, z1, constant or com.zalderel paths, and they call request, post, get, requestWithParams or requestJson. The result is a set of near-duplicate clients with no agreed way to call them. I'm settling on app.util.net.ApiClient and app.api.ApiUrls. In that client, postForm takes a parameter map and a URL. For this activity the change is just two imports and turning request into postForm. SECKILL_PRODUCT_LIST and the ApiCallback body stay as they are.

A few sibling screens need more than an import swap. Some constants get renamed: USER_INFO becomes queryFendUserUrl, UPLOAD_TOKEN becomes qiniuUploadTokenUrl, and SHOP_GOOD_LIST becomes SHOP_GOODS_LIST. One callback moves from onError to onFailure. The one JSON-body call moves from requestJson to post. The old GET for the audit-failed product list becomes a form POST, so I still need to check that the server accepts POST there. A test should confirm that the seckill list still loads through postForm with null params.